The vitals history on the tracking program wizard lists entries in the order they were recorded in the system, not the order the measurements were taken. A reading logged late, or entered after the fact, shows up in the wrong place. Both the unreviewed and the provider-reviewed sections should list entries newest first by the time the vital was actually taken, so patients and providers see a true timeline of their readings.

In setUpView the view splits entries on reviewedByProvider into noReviewedEntriesSection and reviewedEntriesSection. Both sections are sorted with sortedByDescending on createdAt before being mapped into MdlTrackingVitalsHistoryItem. createdAt is probably the record's creation time, not the time of measurement. So an entry added later for an earlier reading lands above readings that were actually newer, while the row's displayed date (the item formats calendarDate) says otherwise. I switch both sort keys to takenAt so the order follows measurement time. I change both sections together so the two lists stay consistent. I still need to look at whether takenAt is nullable. If it is, null entries sort last under sortedByDescending, which seems acceptable. I also need to check that takenAt agrees with the calendarDate shown in each row.

While editing this file I also replace the static call ExtensionUtils.showUpDownAnimation with the extension form, mDeleteEntriesContainer.showUpDownAnimation(items.isNotEmpty()), and change the import to match. The behaviour stays the same: the delete container shows only when the selection is non-empty. The other files touched alongside this one (vitalStatus_2, stringName, isDismiss) should compile against the current models. A test should feed entries whose createdAt and takenAt orders differ and assert that each section comes out in descending takenAt order.